The email log-in screen's start method writes a clear-task value into the intent extras, but nothing ever reads that extra back. The flag only affects the intent flags. Remove the dead extra so the launch code shows what actually matters. This is part of a wider cleanup of unused intent extras.

Today LogInEmailActivity.start(context, clearTask) builds the intent and stores clearTask under EXTRA_CLEAR_TASK. When clearTask is true, it also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flags are the real effect. The extra is probably never read in onCreate or anywhere else, but I still need to search the project for the key string before I delete it. I could keep the extra in case someone reads it later, but keeping unread state only misleads readers. ConfirmWashActivity has the same kind of dead extras, so I'm removing those in the same pass.

Callers keep the same start signature, so nothing else in the project needs to change. The boolean still decides whether the task is cleared. A test should check two things. With clearTask true, the intent carries both flags. With clearTask false, it carries neither. In both cases the intent should have no extras at all.